The client tests reach into player objects to set health and position by hand before running a scenario. That skips the game paths a real player would trigger. I want these setups expressed as scripted player actions, such as taking lethal damage or walking away from the forge, so the tests check behaviour a player would actually see.

Right now the soul health-bar test calls Main.local.m_21153_(7) to force the health value before the scenario runs. The forge test moves Main.player by calling m_6034_ with hand-picked coordinates on either side of the range where the screen closes. Both bypass the scripted harness, so they never exercise damage handling or movement ticks. The real fix is to drive these through Play.run as steps: a kill step after using the soul, and a move followed by ticks.

The expected output changes with it. After the kill the bar should read "♥ [█░░░░░░░░░░░░░░░]  1.0 / 20.0" at the same 0.00 2.22 0.00 position. That probably means the player ends at 1 health rather than dying, and that needs a look in the command's handling. The test should still show exactly one "♥", so the other player has no flag. It should also show the bar vanishing when invisible. For the forge, the screen should still be open after moving and ten ticks, about 7 blocks from the forge's centre. One more tick, at about 8 blocks, should print "Screen closed". The harness needs to support these steps.